The home feature code no longer lines up with the current naming of the feature access keys and the create menu option list. The keys now use PascalCase names (for example CreateEntry, CreateAgent, ProjectSearch) and the menu list is HomeCreateMenuOptions, but this file still refers to the old lowerCamel names, so the home module does not build. The call sites need to follow the current names, with the visibility rules for the create entry and its options behaving exactly as before.

This file holds the visibility rules for the home create menu. HomeFeatureAccessParents maps createProject, codingCreateProject, videoCreateProject and createAgent to createEntry, so hiding the entry hides all four. HomeCreateEntryChildFeatureKeys lists the same four keys, and isCreateEntryVisible returns true only when createEntry is visible and at least one child is. visibleHomeCreateMenuOptions returns an empty list when the entry is hidden and takes homeCreateMenuOptions as its default. All of these names are the old lowerCamel forms. The FeatureAccessKey constants are now CreateEntry, CreateAgent and so on, and the header declares the options list as HomeCreateMenuOptions, so every reference here fails to resolve.

I could add deprecated aliases under the old names so nothing has to move. That would keep two spellings for every key and hide the rename instead of finishing it. Renaming the references keeps one name per concept. The logic stays the same: the same parent mapping, the same children in the same order, and the same early return for a hidden entry.

Other home files need the same update. The header uses the new key names and calls reportSafely and isFeatureVisible as extensions. HomeCreateMenuOption gets an internal constructor so the module-level list can build options. HomeViewModel reads the cached account values as properties and uses the renamed HomeUiState fields. Any remaining old-name references in tests or elsewhere still need a look. Tests should check four things: a hidden CreateEntry gives an empty option list even when children are visible, a visible entry whose children are all hidden reports the entry as not visible, hiding the parent hides each child through isFeatureVisible, and the default options argument gives the agent and project entries.